The picture list adapter builds its Glide request options with a rounded-corner transform referenced through an unclear class name, `y_2`. It should use Glide's standard public API instead, so it reads clearly and is easier to maintain. The 20-pixel rounded corners and full disk caching must stay the same.

Today `PictureAdapter`'s init block builds a `RequestOptions` that applies `y_2(20)` and `DiskCacheStrategy.ALL`. `y_2` is imported from a package with opaque short names. The call shape and the integer argument suggest it is Glide's rounded-corners bitmap transformation, so I'll use `RoundedCorners(20)` from `com.bumptech.glide.load.resource.bitmap`. I'll keep the radius and the caching strategy exactly as they are. I'm not restructuring anything else: `options` stays a local in init, and the init block doesn't use it after building it. That is odd, but it is outside this cleanup.

The same move to public names is happening in `GlideLoadListener`, which switches to `Glide.with(...).asBitmap().load(...).apply(...).into(...)`. Other places that still import from the `n.f.a` packages probably need the same treatment and still need a look. I should confirm that `y_2` really does match `RoundedCorners` behaviour before dropping it. A test should check that the built options carry a rounded-corners transform with radius 20 and `DiskCacheStrategy.ALL`.